The anime result screen's update adapter still depends on the old app-context holder package and on the old "…Pref"-suffixed preference helpers (getIntPref, getLongPref, putIntPref, putBooleanPref). Those are being consolidated elsewhere in the app, so this screen has to follow or it falls out of step. Separately, the "image saved" and "video saved" confirmations are shown through the loading-dialog fragment, which is the wrong kind of dialog for a plain confirmation. After saving, users should see a proper message dialog with the same title text. The stored counters and the enhance-popup rules must keep working exactly as they do now.

Right now UpdateUiAdapter imports AppContextHolder from the appcontext package and reads and writes its counters through IxveLioUtils' "…Pref" helpers. It uses getIntPref for "ENHANCE_ANIME_RESULT_POPUP_SHOW_COUNT" and "SAVED_ANIME_IMAGE_COUNT", getLongPref for "LAST_TIME_SHOW_ENHANCE_ANIME_RESULT_POPUP", putIntPref for the saved count, and putBooleanPref for "IS_ANIME_REFRESH_TOOLTIP_SHOWED". When state.showImageSavedMessage is set, it either opens EnhancePopupDialog or falls back to LoadingDialogFragment.showDialog with R.string.popup_saved_image_title. The video path also calls LoadingDialogFragment.showDialog, with popup_saved_video_title.

Two things need to change. First, the holder is moving to app.common, and the preference helpers lose their "Pref" suffix and become getInt, getLong, putInt and putBoolean. Callers in other files are being updated to their own new locations at the same time, so this file has to follow or it won't compile. Second, the saved confirmations go through a loading-dialog API, which is the wrong component for a message. I'll switch both saved paths to a message-dialog call on AppContextHolder. It takes the same fragment manager and title string, so what the user reads stays the same.

I could keep the old helper names as thin aliases and avoid touching this call site. But the rest of the codebase is dropping the suffix, and two parallel names for one preference read invite drift. I'd rather rename in place. Only method names change here: the preference keys stay byte-for-byte identical, so the stored values carry over. Argument order also stays as it is. putInt keeps context, value, key, while putBoolean keeps context, key, value. That asymmetry is worth checking against the new signatures so no call silently swaps key and value.

Some behaviour must stay exactly as it is. The enhance popup still needs the show count below 3 and the last-shown timestamp not being today, and the message dialog still appears on both fallback branches. The isSaveCounted guard around saveSavedImageCount stays. The refresh tooltip still sets its flag and then clears showRefreshTooltip in the view model. Other readers of these keys and other LoadingDialogFragment callers probably need the same rename, so a project-wide search for the old helper names and the old holder import is part of this work.

Tests should pin down the following. "SAVED_ANIME_IMAGE_COUNT" goes up by exactly one per video save. The enhance popup is suppressed once the count reaches 3 or when it was already shown today, and in those cases the message dialog appears with the saved-image title. The video save shows the saved-video title. "IS_ANIME_REFRESH_TOOLTIP_SHOWED" ends up true after the tooltip is shown.